The app wall placement is exposed under the misleading class name InterstitialAd2. It reads like a second interstitial format, even though AppWallActivity and the tests use it only for app walls. Integrators and maintainers reading call sites cannot tell what the type is for. The placement should be published as AppWallAd, with the same per-unit-id lookup and the same behavior. AppWallActivity and the SDK tests should refer to it by that name.

Today the app wall placement lives in a class called InterstitialAd2, and its doc comment calls it an "Interstitial placement." It extends ManagedAd, keeps one instance per ad unit id in a static HashMap, and maps a null id to the empty string in getInstance. AppWallActivity looks it up by the "AppWallAd" intent extra and casts its ad field to that type. The intent key already says app wall, so the class name is the odd one out. I'm renaming the class to AppWallAd and moving the file to match. The generic parameter, the instances map's type, the constructor and getInstance's types all change to the new name, the doc comment now says "App wall placement," and nothing else changes. I'm not introducing an adapter or keeping a deprecated InterstitialAd2 alias. The only callers I know of are in the activity and this test class, and an alias would keep the confusing name alive. I still need to check the rest of the project for other references, reflection strings or proguard rules that name the old class.

In the tests, three call sites change. One loads a wall with a campaign and asserts isLoaded. One loads an empty campaign list and expects the error to reach the listener. One loads "css-wall" and starts AppWallActivity with the "AppWallAd" extra. Their assertions stay the same, so they should show the rename changes nothing. The CSS case also confirms that the activity's lookup resolves to the same AppWallAd instance that the test loaded.